In the route screen's review list lambda, the value cast from `routeAction` to `Reviews` is held in a local called `composer`. That name says nothing true about it. The value is the reviews route, and it is handed on to the "write" item, to the user's own review row and to every review row. Anyone reading or extending the list has to trace the cast to learn what `composer` is. The local should be named for what it holds, so the list-building code reads clearly. This is a readability cleanup, and the screen should behave exactly as it does today.

Inside the lambda, `routeAction` is cast to `Reviews` and stored in `composer`. That local is then passed to three places: the `ScreenContent` built for the "write" item with tag 8, the `ScreenContent` for the user's own review (keyed with the "mine-" prefix, only when `ownReview` is non-null) with tag 9, and the `ReviewItemContent` that backs the per-index rows. "Composer" suggests a UI composition object. The value is really the route argument the screen was opened with, so the name misleads whoever reads the item wiring.

I'm renaming the local to `route` and updating its three uses. There is no other reference in this block. The casts, argument order, keys, content-type tags and `Arrangement2` ids all stay the same, so behaviour is unchanged. I considered dropping the local and passing `(Reviews) routeAction` inline at each call site. That would repeat the cast three times and break the pattern of the neighbouring casts (`review`, `reviewsState`, `reviewCache`, and so on), which all bind a named local first. A single well-named local fits the existing style better. I also checked that `route` does not clash with anything in scope. The nearby locals are `history`, `navigator`, `strings`, `ownReview`, `write`, `sort`, `mine`, `keys`, `types` and `rows`, and none of them is `route`. The constructors of `ScreenContent` and `ReviewItemContent` are positional, so their parameter names don't matter here.

Nothing outside this file needs to change, since the name is local. Existing tests of the review list should keep passing untouched. If any test exists, the useful thing to confirm is that the "write", "mine-…" and row items still receive the same `Reviews` instance the screen was created with.